The Install Referrer listener, and several neighbouring SDK classes, are written against coroutine and result helper types from packages such as calls, results and support rather than the Kotlin standard library and kotlinx.coroutines types the rest of the SDK uses. Those helper packages probably do not resolve in the build, which keeps the module from compiling or from working with a real suspended caller. The listener should resume an ordinary cancellable coroutine continuation and use Kotlin's own failure result, keeping today's behaviour: exactly one resume, with null whenever the referrer cannot be read.

Today the listener holds an AwaitingContinuation, and its constructor takes an AwaitingContinuationImpl. onInstallReferrerServiceDisconnected reports "connection lost" through InstallReferrerFetcherImpl.reportError and resumes with null. The setup-finished path wraps getInstallReferrer in a try. A throw becomes a value from CoroutineSupport.createFailure, the code tests it against FailureValue, and only a non-failure becomes the result. A throw from endConnection is wrapped the same way and dropped. The disconnected branch reports "error:DISCONNECTED". Every branch ends at one resumeWith(result).

The real problem is that none of these types belong to the Kotlin or coroutines libraries. The caller that suspends on the referrer probably produces a kotlinx.coroutines CancellableContinuationImpl, so the listener should store a CancellableContinuation and accept the Impl in its constructor. Failure wrapping then goes through kotlin.ResultKt.createFailure, and the check uses kotlin.Result.Failure. I could write real AwaitingContinuation and CoroutineSupport classes so the code resolves as it stands. That would add a second coroutine vocabulary beside the standard one, though, and the surrounding code is already moving to the real types. JsonUtilsKt and StringUtilsKt are swapping RuntimeSupport.createFailure for kotlin.ResultKt.createFailure, EmitterConfigDao is moving to androidx.room.CoroutinesRoom, and the new AppSetIdCallback takes a CancellableContinuationImpl directly. Using the same types here keeps everything consistent.

Behaviour must not move. The null-on-failure rule depends on the instanceof check matching whatever createFailure returns, so both must come from kotlin.Result, or a failed read would leak a failure object as the result. I keep the constructor parameter name awaitingContinuation, since nothing depends on it. The cast to CancellableContinuationImpl before resumeWith is redundant, because CancellableContinuation is already a Continuation, but it is harmless. I leave it so the edit stays a type swap. One thing needs a separate look: if the service disconnects after setup has already resumed, a second resume would be attempted on a real continuation. This edit does not change that path, so the ordering of these callbacks should be checked on its own. I also need to check the fetcher that builds this listener, so that it passes a CancellableContinuationImpl.

A test should drive the listener with a fake client and a real suspended coroutine. An OK response should resume with the ReferrerDetails. A getInstallReferrer that throws should resume with null, not with a failure object. A throwing endConnection should not stop the resume. Any error code should resume with null after the expected report. A disconnect should report "connection lost" and resume with null.